The Alipay payment path in JsApi and FYPayHttpUtil has misspelled identifiers, such as the "SerVer" helper and the "alipyOrderId" parameter, plus a few redundant expressions. These make the code harder to read and search. Tidy these names and expressions without changing how payments behave.

In JsApi, the JavaScript action handler reads the Alipay order id and passes it to a private helper spelled getAlipayFromSerVer. That helper calls FYPayHttpUtil.getAlipayServer. When the status is not "0", it builds the error message by wrapping jsonObject.optString("message") in String.valueOf. optString already returns a String, so the wrapper does nothing. I'm renaming the helper to getAlipayFromServer and updating its one caller in the same class. Because the method is private, I don't expect callers elsewhere, but a quick search is still worth doing. I'm also dropping the String.valueOf wrapper.

In FYPayHttpUtil, getAlipayServer takes a parameter named alipyOrderId. I'm renaming it to alipayOrderId and changing the "order_id" put to use the new name. The URL builder there stores its result in a local variable only to return it, so I'm returning the expression directly. None of this should change the request parameters, signing, URL or callback status codes. The check is simply that everything compiles and the Alipay flow still sends the same "order_id" and reports errors the same way.